Tapping messages on the home screen while logged out sends the user to login. After login there, the home screen underneath must survive and messages must open. HomeActivity.hideLoading currently assumes a loading dialog already exists. Test step helpers can only log in on a freshly opened login screen, so this flow cannot be exercised.

Today HomeSteps.login builds a LoginActivity intent with the action extra, opens it, fills et_email and et_password, and clicks btn_login. That covers only a login screen the test launches itself. It cannot drive a login screen that the app opened, for example the one reached from the home screen's btn_message. I split the fill-and-submit part into loginOn, which takes an already open login Activity. login becomes a thin wrapper over it, so existing callers behave as before.

PushReceiverTest then opens HomeActivity, clicks btn_message, and takes the next activity. It logs in there and asserts that it lands on MessageActivity. At the end it asserts the home activity is not finishing. In HomeActivity, hideLoading dismisses `loading` unconditionally, with a comment admitting it assumes showLoading ran first. I guard it with a null check so a hide without a prior show is a no-op.